When the work detail screen is opened without the author's id, the follow button next to the author never gets its visibility set and never shows whether I already follow them. It should behave as when the id is passed in. Also, tapping a voice clip to play or stop it should not overwrite the stored teacher sound address.

The teacher-voice handler toggles playback by comparing the tapped url with mTeacherSoundUrl, and then writes each new url into that field. mTeacherSoundUrl probably holds the teacher's comment audio, set when the detail loads, so using it to track what is playing replaces it with whatever clip was tapped last. I want a separate field, mPlayingUrl, for the url now in the player. The stop check then becomes: the player is playing, mSoundType is SOUND_TEACHER, and the url equals mPlayingUrl. mTeacherSoundUrl is then no longer written here. I considered clearing or re-reading mTeacherSoundUrl, but a dedicated field keeps the two meanings apart and is simpler.

The second problem is in the works-detail callback. When mWorksUserId is empty it is filled from worksByIdBean.getUserId() and the author's info is requested, but iv_status keeps its old visibility and follow state is never asked for. The author id only becomes known at this point, so the follow setup has to happen here as well. I hide iv_status when the work is mine or the user is not logged in, and show it otherwise. I call getUserIsFollowUser only when the user is logged in, mUserId and mWorksUserId are both non-empty, and the work is not mine. A test should open the screen without an author id and check the button's visibility and the follow query. It should also play one clip, tap it again, and check that it stops.